Two tests in SettingsFragmentTest cover declining the personalized-ad opt-out: one taps the "暂不关闭" button, the other presses back. Both repeat the same block of assertions about the outcome. That block should exist once, so the two tests stay in agreement whenever the expected declined state changes.

In the button test, after the negative button's performClick, the test idles the main looper. It then asserts four things: the dialog is no longer showing, the checkbox is unchecked, SpUtils.getBoolean("is_close_gexing_ad", true) returns false, and GlobalSetting.getPersonalizedState() is 0. The back-press test calls dialog.onBackPressed() and then checks the same declined outcome. Both paths should leave the user in exactly this state. Keeping two copies invites drift: someone could tighten one test and forget the other.

I'll move the looper idle and the assertions into a private static helper that takes the AlertDialog and the CheckBox, and call it from both tests. The idle belongs inside the helper, because each caller needs it right before asserting. The helper only idles the looper and asserts; it performs no user action, so each test's own action, the button click or the back press, stays visible in the test. No production code changes, and the pinned expectations stay identical: dialog dismissed, box unticked, false persisted, 0 passed to the ad SDK.